The visit report that reaches another app through a visit intent lists the photos, but nothing checks that each one points to an image the signed-in user can actually download. The report should give every photo an image URL under the active server's photo API, and the stub portal should serve that URL as real JPEG data to a bearer-authenticated request. That is how the app's image loader fetches it.

The intent visit test already walks the returned report (its share-of-shelf block, brand facings and so on), but it stops short of the photos. I want it to cover the whole path a consumer would take. The report's "photos" object is keyed by photo id, and each entry's "image_url" should equal the server URL from the client's current auth state followed by /api/v1/photos/{id}/image. For this visit I expect exactly one photo. I build the expected URL from Telranex.getClient().environment().authState rather than hard-coding a host, because the stub portal's address varies from run to run.

Checking the string is not enough, so I also fetch it. The request goes through a plain URLConnection with an "Authorization: Bearer" header carrying the auth token, the same way the image loader does it. It runs offMain, since the test would otherwise do network I/O on the main thread. Checking that the first two bytes are 0xFF 0xD8, the JPEG start-of-image marker, shows the portal returns real image data rather than an error page. The stub portal probably needs to serve this route, and that still needs a look. I need to import java.net.URL.